Chat images are moving to Picasso, but the callback that fades in inbound chat images still implements the app's own image-callback interface. Picasso cannot accept it, so the fade-in after a successful load breaks. It should work with Picasso and keep the same fade-in.

Right now InboundImageLoadCallback implements ImageCallback. It has an empty onLoadStarted and an onLoadSucceeded that runs an ObjectAnimator on the icon's View.ALPHA from 0 to 1 over 800 ms. The rest of the app is switching App.imageLoader usage to Picasso's RequestCreator.into(view, Callback). An ImageCallback can't be passed there, and Picasso never calls onLoadStarted or onLoadSucceeded. The cleanest fix is to implement com.squareup.picasso.Callback directly and not wrap it in an adapter. That keeps the class lightweight. It also matches what the other call sites are doing.

The method mapping is simple. The success hook becomes onSuccess and keeps the fade body unchanged. Picasso has no "started" hook, so the empty slot becomes onError, which also stays empty. I still need to check what the icon looks like when a load fails and no fade runs. OutboundImageLoadCallback needs the identical change. The code in ChatHistoryAdapter that constructs these callbacks probably needs checking too. A test should confirm that onSuccess starts the 800 ms alpha animation and that onError leaves the icon untouched.